In ImageSampleSender, the value read from the "poke_dns" field of a successful response is held in a variable called hdrServer. That name suggests some header server that does not exist, which misleads readers. The code should name it for what it is. The behaviour must not change.

When the response body is non-empty and BaseThread.isApiSuccess accepts it, the code reads "poke_dns" with optString. If the value is non-null and non-empty, it passes it to InetAddress.getByName inside a try that swallows any exception. The existing comment says this lookup only triggers DNS resolution and ignores the result. The names hdrServer and hdrServerValid hide that purpose. The boolean is used only once, as the condition.

I'll rename the string to pokeDns so it matches the JSON key. I'll also drop hdrServerValid and inline its condition into the if, since a named flag adds nothing here. The logic stays exactly the same: the null check, the length check, the lookup and the swallowed exception. The nearby renames in EventListener and LogSaveThread are the same kind of clarity work and don't affect this code. No callers depend on local names, so nothing else has to change. A test can check two things: a non-empty poke_dns value is still looked up without throwing, and an empty or missing one skips the lookup.